The staff clinic list screen does not build or behave as expected. It overrides and calls Fragment and BottomSheetBehavior methods through short, unclear names instead of the standard API. Its ResultCallback import points at a package other than the one the shared callbacks live in. When it lists "other services", it leaves out the wrong entry, so the service the user is already viewing can still appear there. The screen should compile against the standard APIs, hook into the normal lifecycle, and list every other service except the current one.

Right now the fragment overrides methods named D0 and Y0, and it reads arguments, context and activity through E(), G() and x(). Setting arguments in newInstance goes through L1. The bottom sheet is configured with N(false) and M(true), and it is collapsed with Q(4). None of these read as the framework's lifecycle or accessor methods. If the superclass has no D0 or Y0, the creation and resume hooks probably never run as overrides, so arguments are never read and onServiceRefresh is never sent on resume. The callback import also uses a bare callback package. The sibling booking activity is moving JsonCallback under app.callback, so ResultCallback belongs there as well.

The fix is a rename that keeps behaviour where the names are already understood. D0 becomes onCreate, Y0 becomes onResume, L1 becomes setArguments, E() becomes getArguments(), G() becomes getContext() and x() becomes getActivity(). On the bottom sheet I use setHideable(false), setFitToContents(true) and setState(BottomSheetBehavior.STATE_COLLAPSED) in place of the literal 4, so every collapse site reads the same way. I could wrap these calls in local helpers, but that would only keep the opaque names alive one level down. The other fragments in this change, ApptListFragment and LabReportListFragment, make the same swap directly, so I follow them.

The one real logic change is in rebuildAdapters. The loop over getAllServiceGroups is meant to drop the current service. It compares clinicServiceId, which comes from the "staffClinicServiceID" argument, against item.getHospitalCode(). The same id is passed to getServiceGroup, so it is a service id, not a hospital code, and that comparison probably never matches. I compare against item.getCode() instead and update the comment. The dependent-mode rule stays as it is: it still skips services where hasItems() is false.

There are edge cases to keep. clinicServiceId still defaults to "" so the equals call cannot throw. getArguments() is assumed non-null, because newInstance always sets a bundle. A fragment created some other way would fail, just as it does now. In the ResultCallback, a false result calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null. I am not changing that flow here, but it is worth a look. The cast of getActivity() to StaffClinicMasterActivity in onCreateView and onItemClick still assumes that host. onItemSelected keeps its instanceof guard before it navigates.

Other things have to match. ResultCallback must really exist under app.callback. Any other importers of the old package still need a look. Department needs a getCode() accessor that returns the same kind of id the service groups are keyed by. I have to confirm that rather than assume it. HAScrollFrame.addIconViews takes the context as before. The booking activity is also moving to addIconViews, which suggests that is the name to keep.

A test should pin down three things. The other-services list leaves out exactly the entry whose code equals the argument's service id. In dependent mode that list also drops services without items. onResume forwards clinicServiceId to the listener. A fragment test can also check that after a scroll or a group click the bottom sheet's state is STATE_COLLAPSED, that it is not hideable, and that it fits its contents. One more check: with one group, StaffClinicAdapter gets a copy of the group's items, and with more than one group, ServiceGroupAdapter is used.